Three feed row bugs need tests that catch them if they come back. First, a pad with a YouTube link that arrives on a later page, after the load-more row, should cue its video once the player is ready. Second, when the list reuses a row that showed a sale price for an unpriced sale pad, the price must disappear. Third, after a pad is deleted, tapping like on the row that moves up into its place must like that row's own pad, not another.

The row tests already cover deleting a pad. They check that the list is told of a removal at the deleted position and that the stored pad is gone. They do not check what happens to the rows around it afterwards, and nothing checks rows that are recycled or built for a later page. All three problems are about a row's state outliving the pad it was bound to. A test that only looks at a freshly laid-out first page misses every one of them.

For the deleted pad, the adapter is told of a removal rather than a change, so rows below keep their holders and are not rebound. If a click listener captured the adapter position or the pad at bind time, the row that moves up would act on the wrong pad. That is probably the cause, and it still needs a look in the adapter. I'll post a second pad, "Keep me", before the one being deleted so it sits directly below it. After the delete I tap its like image and wait until `liked(below, me)` holds. That checks the like reached the right pad, not merely that a like happened.

The unpriced sale pad is the plainest case of stale state. The price view is probably made visible when a price exists and never hidden when it doesn't. I'll post a priced and an unpriced forsale pad under the same company. I take the holder of the priced row and assert its price view is VISIBLE. Then I rebind that same holder to the unpriced pad's position, the way the list reuses a row, and assert the price view is GONE. Calling bindViewHolder directly is more reliable than scrolling until recycling happens.

The YouTube case is the hardest to reach. The pad with the link must land on the second page, so I post it first and then five more pads. Building row 5, the load-more row, and scrolling a little should fetch the next page, and I wait until the pad has a position. I don't rely on the list to build the row on its own. Instead I create a fresh holder of that pad's view type and bind it, as the list would for a new page.

The player only loads once there is a network. So I fire onAvailable on every registered ConnectivityManager callback. Then I find the WebView inside R.id.YouTubeVideoplayer, wait for the YouTubePlayerBridge interface, and call sendReady. The assertion waits for the last loaded URL to contain a cueVideo call with the video id from the link. That pins down that a row built late still hands its video to the player once it is ready.

To find the WebView I'll reuse the helper in MediaViewersTest. It is private there, so it becomes package-visible. That is better than copying the recursive search. This file needs imports for ConnectivityManager, View, WebView and YouTubePlayerBridge.